Code that needs a resource's action registry, such as the MPR toolbar in CurvedMprCommands and the hanging-protocol and fusion helpers, still gets it through the older lookup in the resources package. That lookup returns the old action-manager type. The resources package now offers a registry-oriented entry point for the same job. Callers should move to it, so that everything depending on per-resource action registries goes through one consistent API and no longer uses the old type.

Today CurvedMprCommands holds its toolbar as an ActionManager. The constructor fills it by calling ResourceCache.findAction(ResourcePath.VB_MPR), and the protected getToolbar and setToolbar methods expose that type. The constructor comment says the viewer and toolbar must be set before createMprController and initialize, because addCommands reads both. That ordering has to survive untouched. Only the type and the lookup call change. The call order and the VB_MPR key stay exactly as they are.

I am swapping ActionManager for ResourceActionRegistry and ResourceCache.findAction for ResourceManager.getRegistry. Keeping the field name toolbar and the accessor names means subclasses and callers only see a type change in the protected signatures. Anything overriding getToolbar or setToolbar will need its signature updated too, which still needs a look across the project. addCommands probably calls methods like getAction on the registry. I need to confirm that ResourceActionRegistry exposes the same methods, or those calls break.

The same migration runs through the other holders of VB_MPR (RotationHandler, MprActionRegistrar) and through the hanging-protocol classes and ImageFusionLoader. So every import of the old pair goes, and any remaining users need a search. A test should check that the toolbar is non-null and is the shared VB_MPR registry once the constructor has run. It should also check that actions registered by MprActionRegistrar are visible through getToolbar, which shows that both classes resolve to the same registry instance.